The invoke override in OffsetLambda takes its single argument under the meaningless name p1, which makes each branch hard to read. It should carry a descriptive name, matching how the other lambda-like classes are being cleaned up. Behavior must stay exactly the same.

Right now OffsetLambda.invoke(p1: Any) switches on branch. Branch 0 casts p1 to v0_2 as the scope. Every other branch casts p1 to w1.k0_2 as a draw scope, calls b() on it and hands it to j1.g_2.e. The placeholder name says nothing about what comes in, and that is worse here because the same value means different things per branch. I'll rename it to argument. A name tied to one role, such as scope or drawScope, would mislead in the branch where it plays the other role, and those names are already taken by the local casts. The sibling classes get role-specific names like layer and composer because each has only one meaning.

This is a parameter rename only. Every use of p1 in the body has to move to the new name, including both casts. The local names, the casts and the calls stay as they are. Since it overrides invoke from (Any) -> Unit, the override still matches, and callers that go through the function type are unaffected. A named-argument call to invoke on an OffsetLambda would break, so I should search for any. An existing test that runs both branches should pass unchanged; no new behavior needs to be pinned down.